The quotation and invoice terms-and-conditions result callbacks read each category's condition list through a field called `conditions` on TAC, and TAC has no such field, so that code cannot compile. TAC needs to expose the category's condition list under that name, alongside the existing `conditionList`, with both giving the same data.

Today TAC keeps a category's conditions only in `conditionList`, which the constructor assigns. The quotation and invoice callbacks now read `conditions` in some places for the size or for an element, and in others they still read `conditionList` in the same loops. If the two were separate lists, those reads could disagree. So I'll add a public `conditions` field and have the constructor set it to the very same ArrayList reference as `conditionList`. Copying the list instead would let the two drift apart. Renaming `conditionList` outright would break every caller that still uses the old name.

One caveat is aliasing. If some code later reassigns one field, for example `conditionList = new ArrayList<>()`, the other still points at the old list. I need to check for any such reassignment.

Parcelable handling also needs a look. If writeToParcel and the Parcel constructor only handle `conditionList`, a TAC rebuilt from a Parcel could leave `conditions` null unless that path also sets it.

A test should build a TAC, then check that `conditions` and `conditionList` are the same instance, and that `conditions` survives a parcel round trip.